Analytics calls across the app still go through the old nested AnalyticsTracker.Analytics holder in the util package. Analytics now lives in its own stats package. The fake-call scheduler should log its creation event through that package so it keeps compiling and reporting the same "FAKE_CALL - create" event.

FakeCallScheduler imports AnalyticsTracker from the util package. After it schedules the alarm and saves the task through FakeCallTaskDao, it logs "FAKE_CALL - create" via AnalyticsTracker.Analytics.logEventWithSession. Analytics is moving into its own stats package, and logging is moving into a log package, as part of a wider reorganisation. The import here is probably going stale. The nested reference is also awkward, so this file has to point at the new class directly.

The fix is to import Analytics from the stats package and call Analytics.logEventWithSession with the same event string. I keep the session variant rather than plain logEvent, so the event's attribution stays unchanged. Other callers like NotificationSender, NotificationScheduler, VideoCaptureButton, FakeCallStartActivity and MessageFlashShowActivity get the same swap, and the rest of the project still needs a look. A check should confirm that creating a fake call still fires exactly "FAKE_CALL - create" once, after the task is saved.